The icon in the autofill suggestion composable still calls the unclear `z44.b` helper instead of the standard Material 3 `Icon` composable. Other screens are moving to `Icon`. This one should match them, so the code reads plainly and uses the library component directly.

Right now the lambda in `ComposableSingletons$AutoFillSuggestionKt` builds a painter from `lx4.d(vx8.a())`. It reads `MaterialTheme.colorScheme.surface` as the tint and passes the painter, a null content description and a sized, backgrounded, padded modifier to `z44.b`. The name `z44` says nothing about what it renders. Judging by the arguments, it is probably the painter overload of the Material 3 icon. In the sibling composables `z44.a` takes an image vector and `z44.b` takes a painter. `Icon` resolves both by overload, so one import covers both.

I'm swapping the import and the call site. The painter, the null description, the modifier chain and the tint all stay as they are, and the argument order stays the same. The change should have no visible effect. A screenshot or UI test of the suggestion should still show the icon with the surface tint on a primary-coloured circle, sized from the 56f and 8f values. The other screens that used `z44` have already switched to the `Icon` import.